When a SearchAPIClient is built from a SearchAPIConfig, the suggest and dictionary commands in that config are ignored. Callers then have to repeat the command paths by hand, for example passing "/search-api/suggest" to suggestClient and "/search-api/dictionary" to dictionaryClient, even though the config already names them. Suggest and dictionary commands in the config should become the client's defaults, just as search, spell-check and the other command types already do. Callers could then use the no-argument suggestClient() and dictionaryClient() directly.

The config-based build overload delegates to the URL-based build without local-host preference. It then walks config.getCommand() and dispatches on the command type: SearchCommand, SecurityCommand, SpellCheckCommand and the other handled types each set the matching default path from getBase(). Every other type falls through silently, and the comment over the loop says outright that suggest and dictionary defaults are never set from a config. That gap is why callers end up passing paths to suggestClient and dictionaryClient.

The fix fits the existing dispatch. I add two more branches to the instanceof chain, SuggestCommand to setDefaultSuggestCommand and DictionaryCommand to setDefaultDictionaryCommand, and import both types. I could move to a map keyed by class, but a chain this size doesn't need it, and the rest of the loop would stop matching. The "last one wins" rule still holds for the new types, because each matching command simply overwrites the default. Unknown types are still ignored. I trim the comment so it no longer claims these two are left out. I still need to check that the two setters exist on SearchAPIClient with the same signature as the others.

The test setup should build the config with a SuggestCommand based at "/search-api/suggest" and a DictionaryCommand at "/search-api/dictionary". The suggest and dictionary tests should then call the no-argument suggestClient() and dictionaryClient(). That checks that the config really populates the defaults: the suggest entry "my laptop" with score 3 and the frequency of 3 for "Laptop" should come back unchanged.